Comparing two Event objects with equals fails whenever this event has a null field: the exception is caught, the pair is reported as not equal, and a crash report is logged. Events with null fields in matching positions should compare equal, quietly, with no crash report.

Right now equals walks every field declared on Event by reflection, including the static TAG, and calls field.get(this).equals(field.get(event)). If this event's value is null, that call throws. The surrounding catch turns the exception into a false result and logs a crash report. So two events that are otherwise identical, both holding null in the same field, come out unequal, and every such comparison leaves behind a misleading crash report. A null on the other side only is fine already, because equals with a null argument returns false.

My fix is a null-aware check inside the loop: a null value on this event matches only a null value on the other. Non-null values still go through equals, so boxed doubles keep their Double.equals behaviour. Fields added by subclasses are still not compared. I'll update the comment to match. Tests should pin down four cases: both sides null gives true, one side null gives false in either direction, and a null comparison logs no crash report.